Client code that needs an input field for a single attribute, a data form for an entity or form definition, or a pane laid out from a form currently has no common entry point in the UI manager for getting one. Dialogs such as the form designer and the template-values form need these widgets, and each caller should not have to work out on its own which field class suits an attribute, or which form to open for an entity and item. The wanted outcome is a set of simple static calls on the UI manager. They should return the right field, form or pane, optionally bound to a data binder.

The UI manager today offers static helpers for menus, colours, fonts and settings, and it already imports AppEntityInfo, AppOID and AppDictionary. It has nothing that produces a data widget for an attribute or a form. New dialogs such as FormDesigner and AppTemplateValuesForm build panes attribute by attribute through addToPane and a binder. The field-choosing logic now sits in a new DataFieldFactory, which picks the attribute's UI class if that class implements IAppDataField, and otherwise maps the attribute's type to a field class. Callers outside that package should not need to know the factory exists, so I want the UI manager to act as the facade.

For fields, the key point is that all overloads go through DataFieldFactory.createDataField(parent, attribute, binder, fieldClass, style). The attribute-ID variant resolves the ID with AppObjectModel.getAttributeInfo and then delegates. When no style is given I pass SWT.NONE, and when no field class is given I pass null, which the factory reads as "use the attribute's own class". I return Control because that is what the factory returns. The factory returns null when there is no field class, or when reflective construction fails after it logs the exception. Callers have to handle null, and I say so in the javadoc.

Binding behaviour is worth noting. With a binder, the factory calls binder.addBinding(ai.getID(), field). Without one, the field is given the data type from the attribute (setDataType), so passing null is a valid unbound use. The factory also sets the attribute info on any AppAbstractDataField. I don't repeat any of that here.

For windows, I route every call to AppDataFormManager.get: by entity info with no item, by entity info and OID, by entity info, OID and an extra style, and by AppFormInfo and OID. The manager is meant to return the form already open on an item when there is one, and otherwise the entity's own form or the role's default. I still need to check the exact signatures and that reuse behaviour in AppDataFormManager before relying on these docs. I name these methods createDataWindow to match the existing create-prefixed helpers, even though they may hand back an existing window. The javadoc states that reuse so callers are not surprised. The pane helper simply constructs an AppDataPane from the form info and binder. That constructor still needs a look, because the dialogs shown use only the single-argument constructor.

I considered making callers use DataFieldFactory and AppDataFormManager directly. Keeping the public surface in AppUIManager keeps the fld package an implementation detail and matches how the class already exposes helpers. The extra imports needed are AppAttributeInfo, AppObjectModel, AppFormInfo, DataFieldFactory and SWT's Control. IAppDataWindow and AppDataPane are probably in the same package, so they need no import. The raw Class parameter type matches the factory's.

Tests should pin down the following. An attribute with no field class yields null. An explicit field class overrides the attribute's one. The style reaches the constructed field. With a binder, the field is registered under the attribute ID. Without a binder, the field carries the attribute's type. The ID overload and the info overload produce the same field class. createDataWindow called with an OID whose form is already open should return that same window.